The checkout rewards service has to keep working now that the shared rewards parameters object takes renamed fields. Those fields now read as order-level facts: available points, order total, skippay, and whether the order has alcohol, has cannabis, or is fully paid with skip credits. Checkout rewards must load exactly as before.

When `rewardsAvailability` is `RewardsAvailability.Available`, `CheckoutRewardsServiceImpl` builds `RewardsCheckoutParams` and hands it to `commonRewardsServices.loadRewardsAtCheckout`. It still passes the old named arguments: `rewardsAvailableAmount`, `totalToPay`, `skippayAvailable`, `isOrderWithAlcohol`, `isOrderWithCannabis` and `isTotalToPayZero`. The shared params class now uses `availablePoints`, `totalOrder`, `isSkippay`, `isAlcoholOrder`, `isCannabisOrder` and `isFullyPaidWithSkipCreditsOrder`, so this call site no longer matches and has to move to the new names. I only change argument names. The values and the cannabis gate stay the same, so `isCannabisOrder` still gets `isOrderWithCannabis && shouldBlockRewardsForCannabis`, and `isCashOrder` keeps its name.

I keep the local variable names (`amount`, `totalToPay`, `isTotalToPayZero`) so the change stays small. Named arguments are what protect this call: if the rename had swapped any positions, positional arguments would silently mix up two same-typed values such as the booleans. Other constructors of `RewardsCheckoutParams` elsewhere probably need the same update, and I still need to look for them. A test should check that each flag reaches the field with the matching meaning. In particular, the fully-paid flag should come from `isTotalToPayZero`, and cannabis should be blocked only when both conditions hold.